On the fruits screen, every time the screen comes back into view a new SoundPool is built and all the sound files are loaded again. The old pool is never released, so the pools pile up. Each pool the screen leaves behind should be freed once the screen is no longer in front.

FruitsActivity calls loadSounds from onResume. The comment there says each resume builds a fresh SoundPool and reloads every file, and nothing in the class releases the pool it replaces. Each trip away from the screen and back leaves the earlier pool and its loaded samples allocated. The fix is to pair the onResume creation with a release in onPause. That mirrors the lifecycle: the pool exists only while the activity is resumed. Releasing in onDestroy would not match, because onResume can run many times before destroy. I also considered onStop, as a fragment elsewhere uses, so a tap sound is not cut off on leaving. Here the taps play within the screen, so onPause is fine.

The sibling activities get the same override. I also update the onResume comment to say onPause now frees the pool, and keep the note about asynchronous loading after resume. A test should pause and resume the activity several times and check that each old pool is released and taps still play.